The scan-to-pay code in this fragment stores the two-digit prefix of a payment code in a variable named `v`. That name tells a reader nothing about what the value means. Give it a descriptive name so the channel-selection logic reads clearly, and change no behaviour.

In BaseScanCodePaySXFFragment, the code parses the first two characters of `code` with Double.parseDouble into a local called `v`. It then routes 10 to 15 to WECHAT and 25 to 30 to ALIPAY, both with payCode SXF, and rejects everything else. The comment already explains that the first two digits pick the channel, but the name `v` does not carry that meaning. The same pattern appears in the sibling scan-code fragments under names like `v` and `temp1`, so I'm giving it one shared name, `prefix`, across them.

This is a pure rename. The comparisons, the inclusive bounds, and the try block around the parse all stay as they are. I'm not going to turn the parse into an integer or a switch here, because that would change behaviour in a change meant only for readability. Nothing else in this method refers to `v`. Existing tests on prefix routing should pass unchanged: for example, 13 maps to WECHAT, 28 to ALIPAY, and a non-numeric prefix is rejected.